The slate tracing screen's field names make the code hard to follow. `mybitmap` and `mybitmap1` give no hint which holds the dotted word and which holds the dotted letter. The context-menu labels sit in an array called `S`. `Play` takes a sound resource id in a parameter named `path`, which hides the activity's `Path path` field.

Give these descriptive names in this activity and in the sibling activity that copies the same pattern. Update the comments that mention the old names. Behaviour should not change. The aim is to stop readers pairing the wrong bitmap with the wrong tracing surface.

In this activity, `onCreate` decodes two bitmaps from the intent extras. `mybitmap` comes from `dottedWordRes` and `mybitmap1` comes from `dottedLetterRes`. The inner view `Explorer` draws `mybitmap1` under the letter trace, and `surface1` draws `mybitmap` under the word trace. The block that brings the dotted images back decodes both again and then resets and invalidates both surfaces. Nothing in the names ties either bitmap to its resource or its surface. The comments in `onCreate` and on `Explorer` and `surface1` have to spell out that `mybitmap1` is the letter and `mybitmap` is the word. That is a sign the names carry no meaning.

Two smaller problems sit nearby. The `ArrayAdapter` gets the menu labels "E_Mail" and "ScreenShot" from an array named `S`, which says nothing about what it holds. `Play(int path)` passes its argument to `MediaPlayer.create` as a raw resource id. The activity, though, already has a field `Path path=new Path()`. Inside `Play`, the int parameter shadows that field. Someone reading `path` there could easily take it for the drawing path.

I am keeping this a pure rename rather than restructuring. One alternative is to have each tracing view own and decode its bitmap. That would change when the decode happens. The existing comment says the letter bitmap must be decoded before `letterSurface` is created, because `Explorer.onDraw` draws it unconditionally and a null bitmap would fail on the first draw. I don't want to touch that ordering here. So the new names follow the resources they come from: `dottedWordBitmap` for the word and `dottedLetterBitmap` for the letter. The label array becomes `menuItems`, and the `Play` parameter becomes `resid`, which is the name `MediaPlayer.create` uses for the same thing.

The things to watch are all references, because the inner classes read the outer fields directly. Both branches of `Explorer.onDraw`, the one where `Dottedletter` is non-null and the one where it is null, draw the letter bitmap. Both branches in `surface1` draw the word bitmap, so each branch needs the new name. The re-decode in the refresh block must assign to the right renamed field, or a surface would draw the other image. Inside `Play`, only the parameter changes. The `Path` field and the surfaces' own `path` fields keep their names.

The sibling activity has the same shape. It has its own `mybitmap` and `mybitmap1` fields, decodes them in `onCreate` from `dottedWordId` and `dottedLetterId`, draws them in its own `Explorer` and `surface1`, and decodes them again in `Slide`. I'll rename those fields the same way so the two screens read alike. Its fields are separate from this class's, so nothing crosses between them, but each reference there needs the same care. I still need to search the project for any other use of the old names, such as layouts, subclasses or reflection, before I'm done. The comments naming `mybitmap1` and `mybitmap` get rewritten to use the new names.

Behaviour should be identical, so the check is mostly that both activities still compile and trace correctly. A test should confirm that the letter surface draws the bitmap decoded from the dotted-letter resource and the word surface draws the one from the dotted-word resource, both on first draw and after the refresh re-decodes them. `Play` should still hand its id to `MediaPlayer.create` unchanged. The context-menu adapter should still list the same two labels in the same order.